In the duty-clinic doctor list adapter, the row-binding code pulls a single DocBean out of the list for the current position but stores it in a local named `doctors`. The plural name suggests a collection, so anyone reading or editing the binding logic has to stop and check what the variable actually holds. I'd like the local renamed so it reads as one doctor. Every row must keep exactly its current text, price strike-through, top marker, sold-out badge and photo. This is a readability cleanup only, with no change in behaviour.

In getView, inside the try block, the adapter fetches `mList.get(position)` into a local called `doctors`. It then sets name, tags, hospital, professional title, department and the star text with "星" appended. The price shows as "¥" + discountPrice + "/次", and the regular price as "¥" + price + "/次" with the strike-through paint flag. The isTop marker is hidden only when isTop equals "0". When usableCount equals "0" the row shows the grey "已抢光" badge, otherwise the red badge with the remaining count. Finally it loads the photo with docno as the fallback. The only problem is the name: one DocBean called `doctors` reads like a list and sits confusingly next to `mList`.

I'm going with the singular `doctor`. It matches the type and what the variable holds. Something like `bean` or `item` would say less about the content. The rename is local to this method. No field, signature or other file refers to it, so nothing outside the try block needs to change. I'm deliberately not touching anything else in the block. The "0".equals checks, the string concatenation, the paint-flag OR and the catch that only prints the stack trace all stay as they are, so this remains a pure rename that is easy to review.

The edge cases are the ones the existing code already handles, and they must behave the same after the rename. A null usableCount falls into the else branch and shows "剩余null个名额". A null isTop leaves the marker visible. An exception partway through binding leaves the earlier fields set and returns the row. I need to update every reference inside the block, the photo call at the end included, so nothing still points at the old name. The compiler will catch any reference I miss.

A test, if one exists, should bind a DocBean with discountPrice 50 and price 80 and check for "¥50/次" and a struck-through "¥80/次". It should also confirm the grey sold-out badge for usableCount "0", the red count badge for other values, and that isTop "0" hides the marker. These assertions hold before and after, which is what shows the rename is behaviour-neutral.